The property detail screen code in PropertyDetailComposables no longer lines up with the types it depends on. The dialog dismiss callbacks for the country and seller dialogs are built with a general-purpose callback class. The mortgage section reads a field on PropertyDetailUiState that has been renamed. The recompose scope is rebuilt through a dedicated update class. The `LifecycleOwner` reference is ambiguous. I want the screen to compile against the current state model and lifecycle API, and to keep behaving as before: the dialogs dismiss correctly, the mortgage data shows, and recomposition restarts the content with the same arguments.

Today PropertyDetailContent remembers two `Function0` callbacks for dialog dismissal. One is for the country dialog, keyed on `actionHandle` with tag 3. The other is for the seller dialog, keyed on `navigateBack` with tag 4. Both are built as `ActionDispatcherCallback`. The mortgage section passes `uiState.getValue().mortgageData` into the lead/contact composable. At the end, a `PropertyDetailContentUpdate` object is handed to `recomposeScope.updateScope`, and it carries every parameter plus `changedFlags` and `defaultFlags`. The state class now exposes `mortgageDataUiModel`, so the old field access is the direct break. The other pieces need to follow the same current shape.

For the two dismiss callbacks I use a class whose name says what it does, `DialogDismissAction`. It keeps the same constructor shape: handle, the dialog's mutable state, and the discriminator int. That means the remember/changed logic stays exactly as it is. Only the constructed type changes. I still need to check that this class exists with that signature and that it handles tags 3 and 4 the way the old one did, meaning it hides the dialog and invokes the handle.

For the restart scope, I'd rather not keep a standalone update class that just mirrors the parameter list. A lambda taking the composer and flags can call `PropertyDetailContent` directly. It should pass `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and `defaultFlags`, then return `Unit.INSTANCE`. `finalMapCoordinate` and `initialPage` are reassigned earlier in the method, probably while defaults are resolved, so they aren't effectively final. I copy them into final locals before capturing them, which keeps the resolved values rather than the raw arguments. The other captured parameters are already usable as they are. The `| 1` forces the restart to be treated as a forced recomposition, which is the usual contract. I fully qualify `androidx.lifecycle.LifecycleOwner` so the cast from `getLocalLifecycleOwner()` doesn't resolve to a different `LifecycleOwner` import.

Other files probably need to change along with this. The state class must have `mortgageDataUiModel`, the dismiss class must exist, and the old update class may become unused. A test should confirm three things. Dismissing each dialog clears its show flag. The mortgage section renders from `mortgageDataUiModel`. A recomposition triggered through the scope reinvokes the content with the resolved map coordinate and initial page, not the original defaults.